SaleModelController uses numbered local names that say nothing about what they hold. In one method the student count query is built in `queryWrapper2` next to an institution wrapper. In `xsShow` there is no first wrapper at all, yet the wrapper is still called `queryWrapper2` and the result `list1`. Readers have to trace each variable to learn what it is. This is a cleanup that should change no behaviour. Each local should be named for what it holds, matching the same tidy-up in the notification controllers.

In the method that fills `saleModelVo`, the code first counts institutions with `queryWrapper` through `dzyInstitutionMapper.selectCount`. It then builds a second `TLambdaQueryWrapper<DzyStudent>` called `queryWrapper2`. That wrapper filters on the time range, `isDeleted` = 0 and the sale user id, and feeds `dzyStudentMapper.selectCount`. The suffix only says "the second one". Calling it `studentWrapper` names what it queries and keeps it apart from the institution wrapper above it.

`xsShow` has only one wrapper, so its `queryWrapper2` name is misleading. It probably came from copying the block above. Here plain `queryWrapper` is enough, because there is nothing to tell it apart from. The same goes for `list1`, which becomes `list`. I could use `studentWrapper` in both methods for consistency. But in `xsShow` the shorter name is unambiguous and reads naturally next to `saleInstitutionStudent`, so I keep the names as short as each scope allows. The notification controllers get the same treatment: `dzyStudentNotificationRx1` becomes `newNotificationRx`, which says it is the record being inserted because none was found.

These are pure local renames inside method bodies. The filter chains, the `.last("GROUP BY date_format(create_time, '%Y-%m')")` clause, the mapper calls and the values passed to `ApiResp.respOK` all stay as they are. I have to catch every use of each renamed local so the file still compiles. No other code can refer to these names. No new test is needed. Existing endpoint tests, if there are any, should return the same counts and the same grouped list as before.